When the top-order list on the series select screen has an ad entry (type 3), paging goes wrong. The ad entry is counted but gets no page in the pager, so every volume after it is off by one. Arrow navigation stops short, and the last volume cannot be reached or opened. The ad should keep its own empty page, so that pages and entries line up. Separately, the title-call, CM and voice-check players are dropped without being released after they stop. They should be freed properly so audio resources are not leaked.

In the loop over topOrderList, every entry records a layout and bumps count. The type 3 branch only logs, though. It never adds its layout to pager and never puts anything into coverMap. So the indices used by coverLayoutList, coverArray and coverMap drift away from the pager's screens after an ad. Also, the page-loading loop calls coverMap.get(index).toString() for neighbouring pages, so an ad index probably hits a null there. The fix I want is to give the ad a real slot. It gets an "@IDX#" + i marker in coverMap and its layout goes into the pager like the other pages, so one entry maps to one screen.

That exposes a second problem in the loading loop. It uses coverArray[index] == null to mean "this page has no views yet". But marker pages never decode a bitmap, so their coverArray slot stays null forever, and views could be added to them again on every page change. Checking coverLayoutList.get(index).getChildCount() == 0 says what is actually meant. The ad page always has zero children, so it re-enters that block on every pass. I still need to confirm that the code inside adds nothing for a type 3 entry, so the page stays empty rather than gaining views each time. The bitmap decode keeps its own coverArray null guard and still skips marker values.

For the players, stopPlayer stops each of voiceCheckPlayer, voiceCmPlayer and titleCallPlayer if it is playing, then nulls the field. It never calls release, so each tap leaves a native MediaPlayer behind. Adding release() before nulling is enough, since the next tap builds a fresh player anyway. Release has to sit outside the isPlaying check, so a player that has already finished is freed too. I should check that no completion listener touches a player after stopPlayer has run.

Tests should build an order list with an ad between a type 2 entry and a volume. They should step the right arrow until the ad page is reached, assert that page has no children, then step once more. The test then checks that the current screen is 3, that the right arrow is invisible, and that the last volume opens. For audio, the test should assert that the title-call player reaches the END state once the CM button is pressed, and that the CM player is also in END after its clip finishes.